The start-app test launches the app's launcher activity on a simulated device that has no position fix. A real phone with location turned on always has one. The test should start the app under those real conditions, so that what it exercises matches actual use rather than an empty location state.

Today the `start` test in `StartApp` takes the launch intent from the package manager and launches it. It sets no location first, so Robolectric's LocationManager has no last known location. The app probably asks for the device's position during startup, through the location helper. With no fix that path likely behaves differently from a real phone, or waits on a fix that never comes. The shared test base is gaining a fixLocation helper for this, but `StartApp` doesn't extend that base. So I build the fix in place.

I create a Location on GPS_PROVIDER at 39.9, 116.4 with the current time, so nothing that checks staleness rejects it. I set it as the last known location on the LocationManager shadow before launching. I don't simulate a location update, because the activity isn't up yet and no listener exists. The test should show that launch gets through startup with the fix present.